Three test classes each carry their own copy of the same config plumbing: the path to the mod's common TOML file, code that rewrites it, and code that reloads EvoConfig so the edit takes effect as on the next start. They also each repeat the teardown that deletes the file and reloads the defaults. I want that logic shared through the common test helper, so each test only states the text it changes.

Today EvoConfigTest and RespecRecipeTest each declare a private FILE path to config/enchant_evolution-common.toml and a small method that builds a COMMON ModConfig over EvoConfig.SPEC and calls load(). RangedEvolutionsTest inlines the same path and reload inside one test's try/finally. Each place also restores defaults by deleting the file and loading again. The path is copied three times and the ModConfig construction four times, so a rename of the mod id or the file would need matching edits in each copy.

The tests already rely on the Game helper to boot the host, so that is where I'll put a public path constant and two helpers. One takes a string transform, rewrites the file and reloads. The other deletes the file if it exists and reloads. A transform keeps each caller's replace chain intact, so the read-modify-write order stays the same. EvoConfigTest still reads the file afterwards to check that the bad value is corrected, so the path has to stay public. The edit helper assumes the file already exists, which the callers ensure by booting the level first. The existing assertions cover the change, and the now-unused imports come out of the three test classes.